When a movie is stopped partway through, it should stay in the home screen's continue-watching row, with the most recently watched item first. The test stub's content jobs need to support this case, and a test should cover it. Today only episodes in a series appear to be covered.

The stub already has a test for series episodes reaching continue watching: the most recently stopped item comes first, and "v-502" sits ahead of "v-601". A movie has no series. Its stop goes through RecentsHelper.buildRecents and postRecents, which probably post the vod recent plus one for its shared ref and nothing for a series. I still need to check whether the stub's recents handling and the continue-watching feed accept a recent with no series and resolve it back to the movie. If they don't, the movie drops out of the row. I'd rather fix the stub's handling of a series-less recent than make the client invent a series for movies, because the real client flow is what the test should exercise.

The test signs in and finds "v-602" by searching "glass orchard". It builds recents at position 600, not finished, and posts them. Then it polls homeContinueWatching up to 51 times, because the post may land asynchronously. It should pin the exact list ["v-602", "v-601"], which proves the movie is present, placed first as the latest, and that no duplicate entry comes from the shared ref.